The generated data-binding classes disagree about the type of the binding component their constructors take. Some use BindingComponent, others use an unclear type such as ek1. Callers and the shared mapping helpers cannot treat them alike. Every binding constructor should accept the standard androidx DataBindingComponent so that the bindings stay consistent and interchangeable.

ActivityPanelistBinding's public and private constructors both take a BindingComponent. They pass it to BindingBase2.mapBindings and then to the PanelistBinding superclass. Across the bindings the parameter type varies. FragmentMeetingsBinding and ParticipantsFragmentBinding use ek1, while the panelist, book-meeting and item bindings use BindingComponent. ParticipantsFragmentBinding also calls ui9 helpers instead of BindingBase2. I want one parameter type everywhere: the real androidx.databinding.DataBindingComponent. That beats settling on one of the local names, because it is the type the framework hands to generated bindings.

In this file I import DataBindingComponent and change both constructor signatures. The body stays as it is: the slot casts, the 13 bindings passed to mapBindings, and the dirty-flag setup. The other bindings get the same treatment. BindingBase2.mapBindings and the PanelistBinding super constructor probably need to accept DataBindingComponent too, and that still needs a check. A compile of all bindings is the main test. A test should also confirm that inflating the panelist layout still maps the included empty state and the views in slots 3 through 12 correctly.